The directory-path code in the abstract document manager, and the matching folder code in the CMIS document manager, triggers a string of "unnecessary cast" warnings. Every bucket computation wraps an already-integer division in an explicit int cast, and some folder lookups cast a result to the type it already has. The noise hides real warnings and makes these long concatenations harder to read. I'd like these redundant casts cleaned up so the build is quieter, with no change at all to the directory names produced for entities, processes, tasks, forms, attributes or documents.

The method in AbstractDocumentManager builds a relative directory for each kind of dependant value object. It branches on BusEntityVo, BusEntInstanceVo, ProcessVo, ProInstanceVo, TaskVo, FormVo, ProInstAttributeVo, BusEntInstAttributeVo and DocumentVo. Each branch joins three parts with File.separator: a type folder constant, a bucket number, and a leaf name made of the env id and the object id. For the two attribute types the attribute id is added to the leaf. The bucket is the id's intValue() divided by Parameters.MAX_FILES_PER_DIRECTORY, and every branch wraps that quotient in an (int) cast.

That cast does nothing, provided the divisor is an integer. intValue() returns an int, so int divided by int is already a truncated int. The cast only tells the compiler to do what it is doing anyway, and the IDE or compiler flags it as unnecessary on every branch. I still need to confirm that MAX_FILES_PER_DIRECTORY really is an int (or short/byte) constant. If it were a long, removing the cast would still give the same digits here, since the value is only concatenated into a string. If it were a float or double, the cast would be the thing truncating the quotient, and dropping it would change "3" into something like "3.5" in the path. So the type check is the one thing that must hold before I touch anything. Everything below assumes it is an integer type.

I am choosing the narrowest fix on purpose. I could pull the bucket calculation into a helper, or collapse the parallel branches. That would be a bigger refactor of code that decides where existing files live on disk, and any slip would orphan stored documents. Removing only the cast keeps each expression's meaning the same. I keep the extra surrounding parentheses, because they make it plain that the arithmetic is not string concatenation in the middle of the + chain. For the DocumentVo branch, the leaf still uses ((int)(...).getDocId()). That cast turns the id into a plain int in the name, rather than being a redundant wrap around a division, so I leave it alone.

The same pattern sits in CMISDocumentManager, which fills directories[1] with the same kind of bucket expression for each value-object type, though its ProInstAttributeVo branch buckets by the attribute id rather than the instance id. It also casts FileUtils.getFolder(...) results to Folder. Those casts are probably redundant too, if getFolder is declared to return Folder; that is worth checking before removing them. Both files should be cleaned together so the two managers' bucket expressions get the same treatment. It is probably worth searching the rest of the project for the same expression in other document managers.

On edge cases: ids are small positive integers in normal use, and integer division truncates toward zero with or without the cast. Ids below the divisor still land in bucket 0, and a null id still throws on intValue() as before. The comment on the ProInstAttributeVo branch stays accurate: attribute folders are still bucketed by the owning instance id.

A test should pin down the exact path strings for a sample of ids. It should cover an id below the divisor, one exactly at it, and one just past a multiple of it, for at least one entity type and one attribute type. That shows the bucket segment is unchanged and contains no decimal point. A similar check on the CMIS directories array would guard the second file.